Rows on the homework subject screen should get their dependencies from the graph that the screen's activity actually holds. Today HomeworkSubjectItemLayout casts the activity's component to HomeworkSubjectActivityComponent and calls build(). That probably no longer matches what the activity exposes, so rows risk a ClassCastException or an uninjected presenter.

Right now the layout's constructor skips injection in edit mode. Otherwise it takes getContext() as a HomeworkSubjectActivity, casts its component field to HomeworkSubjectActivityComponent and calls build(). It then sets a module, choosing HomeworkSubjectModuleHolder.module when present or else a new HomeworkSubjectModule(this), and calls createInjector().inject(this). The screen's graph interface is HomeworkSubjectComponent, which exposes itemComponentBuilder(). So I cast to that type and call itemComponentBuilder() in place of build(). The edit-mode guard, the module-holder override and the injector chain stay exactly as they are. The builder's return type is a same-named HomeworkSubjectComponent from the layout package. That name is unclear next to the screen-level interface, so I use the screen one by its import and leave the nested one qualified.

The same pattern shows up in sibling layouts. ArticleItemLayout, UploadFileLayout, ClassGradeLayout and UpcomingEvaluationLayout read presenter or navigationComponent where they should read component, so they move in step. A test should inflate a row inside a HomeworkSubjectActivity and check that no cast fails and that injection actually happens. It should also check that a module placed in HomeworkSubjectModuleHolder is the one used.